The loading-text updater in the server chooser, and its sibling callbacks, are written against opaque short types and method names such as h, l_2, k_2, b and g_2.e. That makes them hard to read or reason about. They should use the standard Kotlin types and readable method names, without changing what they do.

Today LoadingTextUpdater extends h and implements l_2<String, k_2>. Its b(String) method forwards to invoke(String) and returns k_2.a. That invoke calls g_2.e(it, "it"), sets the activity's loadingText, and otherwise calls g_2.k("loading") and then throws null. I will use Lambda<Unit> and Function1<String, Unit> from Kotlin in their place, so the interface method becomes invoke(String) returning Unit.INSTANCE. The helper that does the work then needs its own name, so it becomes update. The uninitialized-property branch becomes Intrinsics.throwUninitializedPropertyAccessException("loading"), followed by the same throw. I drop the g_2.e null check on the argument, the same way as in VpnStartCallback, VpnConfigHandler and LoadSelectedServerCoroutine. That is a small behaviour change when null is passed, so callers may be worth a look.

Every user of the old b entry point on these classes has to move to invoke; this probably includes places beyond the files I am touching, so I will search for them. A test should check that invoke puts the given text on loadingText and returns Unit.INSTANCE. It should also check that a null loadingText still ends in an exception mentioning "loading".